The static field in JoinEvent that points at names.yml has an awkward name, javaiofile. It reads like a type name, not like what the field holds. Since the field is public and static, readers see that name wherever the names file is handled, which makes the listener harder to follow. The field should get a plain, descriptive name. Behaviour should stay exactly as it is: the same path, loading, creation and saving of names.yml.

JoinEvent keeps one public static File pointing at "names.yml" under "plugins/Clan". A static FileConfiguration, cfg, is loaded from that File when the class is first used. The join handler writes "Name." plus the lowercased player name, mapped to the UUID string, and saves back to the same File. exist() loads the File if it exists, and otherwise creates it and saves the empty config. A later block sets copyDefaults, adds the "Name." default and saves again. Every one of these uses goes through the field currently called javaiofile. That name only says it is a java.io File, not what it is for. I want to rename it to file, which fits how it is used next to cfg.

This is a pure rename. The path literal, the order of static initialisation (file must still be declared before cfg, which reads it), and every load, save and createNewFile call keep their logic and only change the identifier. Because the field is public static, other classes may refer to JoinEvent.javaiofile directly. I still need to search the project for that name and update any matches, or the build breaks. I am told no other code file changes, so I expect none, but I still want to check. Testing is mostly a clean compile, plus confirming that a player join still writes their lowercased name and UUID into names.yml at the same location.